The splash screen starts its background timer as soon as the activity object is created, even when the splash is never actually shown. The timer should exist only once the splash is displayed, and closing the activity must still work whether or not it was shown.

Right now `timer` is a final field built when `Splash` is constructed. A `java.util.Timer` starts its worker thread in the constructor, so every instance carries a live thread from the start, even on a path through `onCreate` that never reaches `showSplash`. A cancelled `Timer` also cannot accept new tasks, so one shared instance ties the schedule to the object's lifetime, not to the moment the splash appears.

I'll drop `final` and create the `Timer` at the top of `showSplash`, just before the `TimerTask` is built. `timer` can then still be null when `onDestroy` runs, so `timer.cancel()` needs a null guard. Otherwise an activity torn down before the splash shows would crash on destroy. If `showSplash` can run more than once, an earlier timer would be overwritten without being cancelled, so its callers probably still need a look. A test should destroy the activity without showing the splash and expect no exception. It should also check that a shown splash's timer is cancelled on destroy.